When the bridge stream is reopened, the replaced event source can still fire a late close or failure callback. That callback reports the link as lost even though a fresh stream is live. Only the current stream should report disconnects, so the link indicator stays accurate.

Today open() cancels any earlier source and resets the closed flag to false, then builds a new one. The callbacks in onClosed and onFailure check only that flag. Once a second open() runs, closed is false again. If the old source's cancellation then arrives as onClosed or onFailure, it passes the check and calls onLink(false, ...). The UI then shows a dropped link while the new stream is actually up. The shared flag can't tell "which open" a callback belongs to.

My fix is to tag each open() with a counter. Each listener captures its own value, and a callback reports a lost link only if its value still matches the current one. I'm keeping the closed check so a deliberate close() stays silent. A counter is simpler than comparing the eventSource against the source field. It also doesn't depend on when source gets assigned relative to an early failure. Whether onOpen should be guarded the same way still needs a look. A test should open twice, fire the first listener's onFailure, and assert that onLink is not called.